When a column has no filter yet, its filter button's popup should list only "All" and the column's values. It also shows the "FilterCancel" entry, and each row's checked and enabled state lines up with the wrong text. The clear button should stay disabled.

The engine sends the menu with a FilterCancel slot every time. Only its enabled flag, bEnableFilterCancel, says whether a filter exists. Today the code drops that slot's text and decrements itemCount only when the flag is on. resizeFlags always keeps slot 0 and drops flag slots 1 to 3. So with no filter, "FilterCancel" stays in spinnerTextList while its flags are gone, and every later row reads its neighbour's flags. The slot should go whether it is enabled or not. Only reading itemChecked into filterCancelled belongs under bEnableFilterCancel, because that value alone decides whether the clear button is enabled.

The flag resize also runs unconditionally, but the text trimming sits inside an enclosing condition. That condition is probably bMemoryReduce, so I gate the resize on it too. That keeps texts and flags trimmed together, and neither is trimmed when the other is not. The test should send a menu whose FilterCancel slot is disabled and check three rows: all, Milk, Tea. It should check that the last row reads "Tea" and that the clear button is disabled.